Several classes in the XML/TSL code carry casts that do nothing: a short cast to short, or a value cast to the type it already has. They make the code noisy and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In TElTSLMultiLangURIList.loadFromXML, the TSLVersion parameter is already declared short. Yet both the call to super.loadFromXML and the per-child call to TElTSLMultiLangURI.loadFromXML cast it with (short) again. That cast is a no-op, so passing TSLVersion directly picks the same overload and gives the same value. The child cast to TElXMLDOMElement is different: child comes from iterating nodes, so it is probably still needed, and I keep it. The local-name check for "URI", the skipping of other nodes and the appending through FURIs.add_2 all stay as they are.

The same cleanup applies across related classes. That means super.assign calls, saveToXML results cast to TElXMLDOMElement, and lookups through findChildElementXAdES and findChildElementSig. For each one I still need to confirm the declared return or parameter type really matches, so that no overload resolution changes. Existing load and save tests should pass unchanged; a round-trip test of a multi-language URI list would pin this down.